The Wi-Fi link only works when the controller sits at a fixed 172.31.0.x address. This rules out other networks, such as a test rig or a simulator on a different subnet. Let the local-address pattern and the controller address be overridden through system properties, keeping today's values as defaults.

Right now `validAddress` in `WifiChannelStore` hard-codes the pattern `^172\.31\.0\.\d+$`. Only dotted IPv4 in that range counts as a local address, and IPv6 never matches. `WifiConnectionEstablishManager` also builds the controller address from fixed bytes. To run against another network, I read the pattern from the "mb.localAddress" system property and the controller address from "mb.address", and fall back to the current values. A property is the lightest hook. Making it a constructor parameter would not fit `WifiChannelStore`, because it is a singleton object. The edge cases: a bad regex in the property would throw when `validAddress` runs, and `InetAddress.getByName` may resolve a hostname, not just parse a literal. The kdoc on `validAddress` needs rewording to describe the default.

Separately, `MB2Communicatable` now exposes `isOnline` as a property, not a function. So the override here becomes a getter over `isConnected()`, and `isConnected` reads `wifiIO?.isOnline` without the call. Other implementers, such as the Bluetooth one, probably need the same update. Tests should pin down three things: with no property set, 172.31.0.x still matches and other addresses do not; a custom pattern is honoured; and `isConnected` stays false with no channel open.